When the user-info clean operation loads its cleaning scheme, it builds a whole new scheme object just to learn the entity type. That wastes work on every run. The scheme should be loaded using the entity type's metadata directly, with no throwaway object created first.

In UserInfoCleanServicePlugin, loadSingleFromCache is given a type that comes from BusinessDataServiceHelper.newDynamicObject(UserConsts.ENTITY_BOS_INFOCLEANSCHEME).getDataEntityType(). This creates a new DynamicObject, probably with its defaults filled in, only to read its type and then throw it away. The metadata cache can supply that type by entity name, so I am asking EntityMetadataCache.getDataEntityType for it and adding the import. The entity number stays the same, so the type the scheme loads against should be the same as well. The early returns for an empty schemeId and for a null scheme stay as they are.

This is a small cleanup in the same spirit as the nearby work that makes the shared token and default-name helpers in UserOperationUtils public. It should not change what the plugin does. A test should check that an existing scheme still loads and drives the cleaning, and that an unknown id still makes the plugin return early.